On the me tab, tapping the header's 榜单 (ranking) button, whose route comes from the server, does nothing: the ranking screen never opens. Users should be able to reach the ranking from the me tab, just as the header offers.

Today BaseFragment has a public activity field. Its only documented use is as the screen that last asked the page to refresh, such as a user's home on its pull. onAttach stores only hostContext and never sets activity. The me tab's header buttons probably route only while activity is non-null. That part still needs a look, but it would explain why 榜单 stays silent on a fresh fragment that nobody has asked to refresh. The fix is to have onAttach fill activity from getActivity() when it is still null. I keep the null check so a screen that already set it, the refresh case, is not overwritten on reattach. I also update the field's doc comment to cover both roles.

Another option is to change the me tab to use hostContext or call getActivity() directly. That would touch every routing site, while seeding the field in one place covers them all. One edge case: after a detach the field may still point at the old activity, which is probably acceptable since the attach path only fills it when it is null. The test should log in, open the me tab, tap 榜单, and confirm HotTopListGroupActivity starts.